On the report-at-a-point goods (点位评估, 3003, under 更多服务), the fill-in page does not work end to end. The shop name, the radius and competition choices, and the 我的位置 button do not respond as they should. A place chosen in the place picker does not come back to the location row. As a result, the free report cannot be requested with the user's place and choices. What is wanted: the map's fix, a drag, 我的位置 and the picker all fill the location row. The report request should then carry that point, the shop name, radius, price, business and competition choices.

SKUFillInfoActivity reads the condition rows built by SkuConditionInputView by looking up child views by id. Today it uses R.id.conditional_input_view_recycler_view for the radius and competition recyclers and R.id.et_input for the shop name. In its click handler it matches on R.id.location_current_button for the my-location action. The rows the view inflates, and the page layout, appear to use other ids: recycler_view for the option lists, shop_name_et for the name field, and an iv_my_location image for the button. With the old ids, findViewById probably returns null. The shop-name check then never sees text, the selected radius is never read from the row, and the tap on 我的位置 matches no branch.

The fix on the page is to look up the ids the rows really use. For the button, I can match on mBinding.ivMyLocation.id rather than a separate resource constant, so the branch follows the binding. I also need to check the business-preference lookup near collectInputJson, since it reads its row the same way and probably has the same stale id. Keeping SkuConditionInputView as it is and fixing the readers is less risky than renaming ids in shared row layouts that other pages may also inflate.

The place picker is the second gap. PickPoiActivity reports its choice only through setResult. The fill-in page starts it without asking for a result, so the chosen place never arrives. I could change the fill page to use a result launcher. The lighter route is for the picker to also post its MapConfigValue on LiveEventBus under "location_pick", while leaving setResult in place for callers that do ask for a result. I still need to confirm the fill page observes that key, expects that type, and moves the camera and location row when the event arrives.

Edge cases. With no fix and an empty shop name, the name check has to fail first with "请输入店铺名称". Only once a name is entered should "请选择点位" appear. A drag moves the centre away from the fix, and 我的位置 must bring the camera back to the fix and refill the row with the place nearest it. The report content must use the picked place's point and poiName, not the earlier fix. The radius should go out as the chosen option's id.

A Robolectric test in SkuFillTest should pin this down. Before any fix it checks the row titles and the two refusal toasts in order. It then grants the location permissions and simulates a fix at 静安嘉里中心, and asserts that the row reads "以 静安嘉里中心 为中心" and the camera target is within 1e-4 of the fix. A drag to 徐家汇 should switch the row to 麦野烘焙(徐家汇店), and 我的位置 should switch it back. Tapping cl_location_info must start PickPoiActivity. Picking 南京西路商圈 and confirming there must refill the row.

Finally the test picks 2公里, 商场, 避开竞品, sets the price picker to show 30-60元, enters the shop name, and taps next. It then waits for a 3003 report and parses its content. It asserts the gps lat/lng, poiName and radiusKm "2", the shop name, priceKey "30-60", and business "mall" and competition "avoid". It should also check that goods 3004's rows still show their titles and controls, so the id changes do not break the other row kinds.